The member list screen misbehaves when network calls go wrong. If the user leaves before a response arrives, the screen can crash. If loading more members fails, the list stays stuck and that page is skipped for good. Both cases should recover cleanly.

In ViewMemberFragment, the first-load onResponse dismisses the progress dialog and then goes straight into using the response with the fragment's activity. onFailure passes getActivity() to Toast.makeText. If the fragment has been detached, getActivity() is null, and that path can crash. The load-more callback's onFailure is empty. _memberAdapter never gets setLoaded(), so it probably stays in its loading state and stops asking for more. The page counter also stays advanced, because the caller probably bumps the field before the request, so the failed page would not be asked for again.

I'll return early from onResponse when getActivity() is null, and show the toast only when there is an activity. In the load-more onFailure I'll call setLoaded() and step the page back by one. The method's parameter shadows the currentPage field, so I have to assign through ViewMemberFragment.this.currentPage. Using currentPage - 1 ties the rollback to the page that actually failed. The same fix is going into the sibling fragments. A test should detach the fragment before a response or failure arrives and expect no crash. It should also fail a load-more and check that the next scroll requests the same page again.